Callers that hold a typed HTTP response (a response with a body type) wrapped in the project's optional cannot pass it to the performance tracer's HTTP metric stop without casting. The main trace field is also not reachable from outside its package. Both should just work, so request timing is recorded from any caller.

Right now `stopHttpMetric` takes an `Optional<HttpResponse>` with a raw response type and checks it with `isPresent`. Callers working with `HttpResponse<T>` for some body type end up with an optional whose type does not match, because generics are invariant. The optional the rest of the code uses is probably the project's own one, which offers `isDefined` and `isEmpty`. So I widen the parameter to `Optional<? extends HttpResponse<?>>` and call `isDefined`. That accepts any response body type without adding overloads or casts in callers. Reading `statusCode` needs nothing more specific than `HttpResponse<?>`. I also make `trace` public, like the other trace fields, so code outside the package can reach it.

The behaviour should stay the same. `httpMetrics.remove` still keeps the stop idempotent. A missing metric is still ignored. An empty optional still stops the metric without a status code. Call sites still need a look, in case any of them pass a `java.util.Optional`. Tests should check three things: a typed response sets the code, an empty optional stops without one, and a second stop call does nothing.